The tag panel view's method names no longer say what they do. The "loading tags" methods actually drive product-filter loading and the no-result state, and the "select tag" method actually shows error messages. The names should match the behaviour so presenter and callback code reads correctly and nobody wires them wrongly.

Today TagPanelView declares showLoadingTags, hideLoadingTags and selectTag. The presenter uses them for other jobs. requestProducts calls showLoadingTags before fetching filtered products. hideLoadingTags is called when the call info is empty or the product list comes back empty, and UScreeningFragment answers it with market.showEmpty2. selectTag receives response.getErrorMsg() or exception.getMessage(), and the fragment dismisses the loading dialog and toasts the text. The showChildTags parameter is named groupPos, but it is passed straight to categoryAdapter.setChildTags, which probably treats it as a group identifier.

I rename rather than add new methods beside the old ones, because the old names are simply wrong and keeping both would just be confusing. The names become showFilterLoading, showNoFilterResult and showError, and groupPos becomes groupId. Behaviour stays the same, so every implementer and caller has to follow. That covers UScreeningFragment, ProductScreenPresenter, and the onFailure handlers in ProductTagsCallback and ProductResultCallback. The interface's doc comment also needs updating. Any existing test should still pin that error responses reach showError with the server message and that empty results reach showNoFilterResult.